The data-event handler in ItemVideo has two branches that do exactly the same thing, and a comment that wrongly claims changed elements are handled differently. This misleads readers. It should be collapsed into one clear path, with no change in behaviour.

Right now handleDataEvent checks whether the event is an ElementChangedEvent. In both branches it takes event.getSnapshot() and passes it to loadMedia. The comment says a changed element "carries its own snapshot" while other events use the event's snapshot. The code does not match that claim, because both branches read the same accessor. The instanceof check is dead logic. I could make the comment true by giving ElementChangedEvent a distinct path, but nothing in this method does anything different for it. So the honest fix is to call loadMedia(event.getSnapshot()) directly and drop the check.

Once the check is gone, the ElementChangedEvent import is no longer used and has to go too. Every DataSourceEvent subtype still reaches loadMedia with the same snapshot as before, so a test only needs to confirm that. A null snapshot is handled exactly as it was. The same cleanup touches DialogFactory, where a temporary Iterator is inlined, and CopyRequestSubscriber, where a misleading parameter name is fixed.